When setting a shop item's price, the success message shows the cost exactly as typed, while the stored price is rounded up. Players and admins then see a price that differs from what the shop charges. The message should report the stored cost.

In this procedure the success message builds its cost text from DoubleArgumentType.getDouble(arguments, "cost"), the raw command argument. The value actually written into the shop slot is newCost. When the two differ, the confirmation quotes a price the shop won't use. The fix is to format newCost with the same DecimalFormat("##########.##") pattern. Re-deriving the rounding inline would risk drifting from the stored value.

The same formatting appears in the other SetItemInShop procedures, 1, 5 and 6 among them, so each gets the same change. The comment in 5 should say the stored, rounded-up cost instead of the raw argument. The category and slot parts stay as they are. A test should pass a cost with more than two decimals and check that the message matches the stored value. It should also check that whole values still print without decimals.